When the edition poller screen is closed while a poll request is still outstanding, that request keeps running and its callback still fires against a destroyed activity. Leaving the screen should stop the pending network poll, so no stale response is handled afterward.

EditionPollerActivity builds a JSON body, adding retry_count along with whatever the intent's key_request_map holds. It then enqueues postGenericList through Retrofit and discards the returned Call. In onDestroy I only clear the handler with removeCallbacksAndMessages(null). That stops any scheduled retry from starting, but it does nothing to a request that is already in flight. If that request finishes after the activity is gone, onResponse still runs and probably touches the title and message views, or schedules another retry.

My fix is to hold the current Call in a nullable field, pollCall, assign it with also when enqueuing, and call pollCall?.cancel() in onDestroy. Each retry overwrites the field, and that is fine because at most one poll is outstanding at a time. A cancelled call reaches onFailure with call.isCanceled true. So I still need to check what onFailure does, because it probably shouldn't schedule a retry or show an error in that case. A test should destroy the activity during a pending poll and confirm the call is cancelled and no UI update or new retry follows.